The jamb wall-crossing check relies on bare numbers: a 0.2 m minimum distance from the camera (used twice), a 25° minimum crossing angle, a 1.2 m allowance past the read point, and a 0.15 m margin beyond wall corners. They are hard to find, tune or keep in agreement. I want them named in one place, with detection behaving exactly as it does now.

Right now the reach guard returns false when `reach < 0.2f`, and the crossing search derives `minSin` from `Math.toRadians(25.0)`. It then skips any edge where `t < 0.2f`, `t > reach + 1.2f`, or `s` falls outside -0.15 m to `len + 0.15f`. The same 0.2 m threshold appears twice. The reach guard keeps the later division by `reach` well-defined, and the `t` bound sets the nearest crossing that counts. Both are read as distances from the camera, so one shared `JAMB_MIN_REACH_M` fits. If someone later wanted these two limits to differ, they would need to split it. I'll use `JAMB_MIN_CROSSING_DEG`, `JAMB_MAX_IN_FRONT_M` and `JAMB_WALL_MARGIN_M` for the other three values. The angle constant goes through `toDouble()` before `toRadians`, so it can be a Float.

These constants need to exist somewhere in this file with exactly the current values: 0.2, 25, 1.2 and 0.15. Otherwise behaviour shifts quietly. The comments still quote the literal numbers and should be checked so they stay accurate. A test should fix the boundaries. `reach` of exactly 0.2 must pass, because the comparison is strict. A `t` equal to `reach + 1.2` must be accepted, and an `s` of exactly -0.15 or `len + 0.15` must still count. A crossing shallower than 25° must be rejected.